The visibility code in the collection screens passes raw integers such as 8, 4 and 0 to setVisibility, and comments have to explain what each number means. It should read as named visibility states instead, so the intent is clear without a comment. Behaviour must stay exactly the same.

In LoadingVisibilityUpdater, invokeSuspend checks Z$0 and sets blurView, cvUnlock and bannerView to 8 when it is true and to 0 otherwise. A comment is the only thing that maps 8 to GONE and 0 to VISIBLE. The same pattern appears in the other collection-related lambdas, observers and click listeners. One of them also uses 4, which is INVISIBLE. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. This keeps the conditions and the values unchanged. It also lets me drop comments that only existed to decode numbers. Comments that explain a choice, such as INVISIBLE keeping the premium icon's slot, can stay.

I will not route these through the ViewUtils helpers, even though the code already uses them elsewhere. Whether hide means GONE or INVISIBLE still needs checking, and swapping them in could change layout. Each file needs an android.view.View import wherever it lacks one. No behaviour changes, so a test only needs to pin each view's state for both flag values: GONE or INVISIBLE when the flag is true, VISIBLE when it is false.